When the activity is destroyed while an HTTP request is still in flight, the underlying Volley request is not actually cancelled. It keeps running to completion in the background and wastes network and work on a result nobody wants. Teardown should really cancel any request that is in progress, and the engine should never get a success callback for it. Tests should cover this, not only the absence of data callbacks.

In `Http`, the per-request wrapper's `cancel()` calls `context.queue.cancelAll(basicRequest)`. Volley's `RequestQueue.cancelAll(Object)` treats its argument as a tag and cancels the queued requests whose tag matches it. Passing the request itself as the tag probably matches nothing, because our requests are presumably not tagged with themselves. So the call quietly does nothing, and the request is never marked cancelled. Calling `basicRequest.cancel()` directly is the fix. It flags that exact request, and Volley then skips delivering its response. I could tag every request and cancel by tag through the queue, but that only adds bookkeeping to reach the same object we already hold. The `downloadTask.cancel(true)` branch is a separate path and stays as it is.

The existing slow-request test only checks that the server was hit once and that no data callbacks reach the engine after destroy. That can pass even when the request keeps running, so I'll also assert that `Http.onSuccess` is never logged there. I'll add a test that starts a GET against the slow endpoint and waits until the server has been hit. It then pulls the live Volley `Request` out of the static `context`, its `ongoing` set, and the wrapper's `basicRequest` field, using reflection. These names are internal, so the test is tied to them. After `pause().stop().destroy()` the test asserts `request.isCanceled()`. It then releases the server, idles the main looper, and confirms that `Http.onSuccess` is still never logged.